When another member sends a file, such as a PDF, its card can fetch the file by itself, but tapping the card still doesn't open it. The automatic fetch doesn't leave the file where the tap looks for it. Where the account's policy fetches documents on the connection in use, a file that arrives by itself should open in a viewing app when tapped, with no second download and no "not cached" error.

Right now the MediaDownloader invoke operator hands ContentUtils.load an onProgress callback that runs when no saved copy exists. If allowDownload is off, it throws a FileNotFoundException saying the file is not cached. Otherwise it calls cacheStore.downloadAttachment. The card's automatic fetch goes through the core's priority download in MessageUtilsKt.sendAttachment, and it returns the decrypted bytes without keeping them anywhere this callback checks. So after an automatic fetch, a tap that doesn't allow downloading still finds nothing and fails. My plan has two parts. The priority download will put its plaintext into the account's content cache under the attachment's fingerprint, the same way MessageSender2.sendAttachment keeps a download. The callback will then ask accountManager.getCachedBytes for the key that ChatSupport.attachmentKey builds from the account, group, index and message. If bytes are there, it returns a MediaDownloadResultFfi made from them, using the reference's file name and media type and the byte count as the size. Only when nothing is cached does it throw or download.

I still need to confirm that the attachmentKey and the attachmentFingerprint used by the sender end up as the same cache key. If they differ, the lookup will always miss. Reading the content cache first also means a tap never repeats a download the card already made. I'm not changing anything when the saved copy exists, because ContentUtils.load only reaches this callback without one. A test should cover this: a peer uploads a PDF over Wi‑Fi, the card enables itself without user action, and a tap starts ACTION_VIEW with type application/pdf. The cache is sealed by the key store, so the test has to install a test AndroidKeyStore provider.